The recommend news screen has no test for a recommendation that arrives with an empty article list. We need to be sure the page still opens, its loading indicator goes away, and the content area stays empty instead of crashing or showing stale text.

The existing tests in ContentRecommendNewsActivityTest drive the activity through NewsBackend with an articles.json fixture and check navigation, for example that clicking tv_front shows "第一篇". None covers a recommend_widget whose articles array is empty. That case matters because the activity probably indexes into the article list to fill tv_content and the front/next controls. An off-by-one or a get(0) there could throw or leave the page half-loaded. I still need to look at how the activity handles an empty list. If it throws, the activity needs a guard as well as the test.

I'll write a fixture under a "player" folder with id 6, doc_title "推荐" and a widget titled "今日推荐" whose articles list is empty. Then I start the backend and route through Nav to ContentRecommendNewsActivity?id=6, the same way the other tests reach the page. The test waits until rl_load is GONE, which shows loading finished, and then asserts that tv_content holds an empty string. Together those two checks fix the expected behaviour: the page stays open and shows no article.